The entry point router's sticky-path switches still call dispatcher classes at their old package locations, for example the FlowDispatcher, EntryDispatcher, EntryPointDispatcher, StepDispatcher, ChainDispatcher and StickyPathDispatcher targets. Those classes have been reorganized into other packages, and several of their entry methods were renamed. As a result the router probably no longer compiles, and the routing chain breaks at these hops. Each case should call the dispatcher that now exists, under its current name, so that every path number reaches a real target and the project builds again.

The router chooses a branch with `switch (pathNumber)` inside a try block. Each case makes one fully qualified static call, passes `context`, and returns right away. Any exception falls to the `catch (Exception e)` that follows. The targets that need fixing all use one older package shape, such as `generated.fjord.flow.path.route.step`, `generated.marsh.flow.path.route.step`, `generated.grove.flow.path.route.step` and `generated.reef.flow.path.route.step`. The dispatcher classes and methods that other files now use live under different packages. The references here are probably dangling, and that breaks the build. The cases that already point at current packages, such as the `StickyEntryDispatcher`, `EntryPointProbes`, `EntryRouteDispatcher` and `StickyRouteDispatcher` calls, are fine and I leave them alone.

The fix is to retarget each broken call to the class that now serves the same hop. In most cases only the package changes and the simple class name and method stay the same. `EntryDispatcher.dispatchRoute05` moves to `generated.harbor.core.route.stage.unit`. `EntryPointDispatcher.dispatchPath06` moves to `generated.entry.flow.route.path.step`. `EntryDispatcher.dispatchEntry8` moves to `generated.entry.core.flow.chain.step`. Some hops also need a new method name. `FlowDispatcher.dispatchFlow` becomes `runLongArrayFlow` under `generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk`; the meaning of that package name is unclear, but it is where the class now sits. `StepDispatcher.dispatchStep` becomes `runStep000` in `generated.steps.chain.flow.stage.node`. `ChainDispatcher.dispatchChain` becomes `runChainZero` in `generated.chain.module.core.node.unit`. `StickyPathDispatcher.executeRouteNine` becomes `routeWithStringRoot` in `generated.sticky.flow.route.step.node2`. Other routers in the project already call those same three targets, `runStep000`, `runChainZero` and the `node2` `StickyPathDispatcher`. That gives me confidence they are the right replacements and that they take the same context argument.

I keep the calls fully qualified instead of adding imports. Several targets share a simple name: there are many `EntryDispatcher` and `EntryPointDispatcher` classes across packages. Importing them would cause name clashes, and this file already relies on inline qualification throughout. Swapping only the qualified name keeps the edit local, and the switch, the early returns and the exception handling stay exactly as they are.

One edge case matters. A replacement class with the right name but the wrong method signature would still fail to compile, or worse, resolve to a different overload. Each target must expose a static method that accepts the same context type the router passes, and I need to check that for every new package. I also have to make sure the `runLongArrayFlow` and `routeWithStringRoot` renames really correspond to the hops they replace and are not unrelated methods that happen to exist.

Other routers in the project go through the same retargeting, for example `RouteDispatcher` and `StickyPathRouter`. Any remaining reference to the old `*.flow.path.route.step` or `*.flow.paths.steps.core` packages anywhere in the project still needs a search, because one missed call will keep the build broken.

For testing, a compile of the whole project is the first gate. Beyond that, a test should drive each edited switch with a path number of 0 and of 1 through the sticky-path configuration. It should assert that the expected dispatcher method is entered and that control returns without reaching the catch block. That pins down both the new package locations and the renamed methods.